The view-binding class for the settings screen keeps its bound click views in fields named after raw hex resource ids, such as view7f09025c and view7f090101. Nobody reading the class can tell which field belongs to the user-notice icon, feedback, policy, privacy or about entry without matching ids by hand. That makes the unbind code hard to check for a missed or swapped view. The fields should have names that say which view each one holds. How the bindings and unbinding behave must not change. The same cleanup is wanted in the other binding classes that use this naming.

The constructor of SettingFragment_ViewBinding looks up five views: qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout. It attaches a DebouncingOnClickListener to each one and stores each view in a private field, so unbind can call setOnClickListener(null) on it and then null the field. Only qib_user_notice is also cast and assigned to the fragment. The other four are click-only. The logic is fine. The trouble is the field names. Each is "view" plus a hex number. The number probably matches the resource id, but the code never says so. In unbind, ten lines in a row refer to opaque hex names, and a reviewer cannot see which listener is being cleared.

I will rename each field after the resource it holds, in the form bound<Name>View: boundQibUserNoticeView, boundFeedbackView, boundPolicyView, boundLayoutPrivacyView and boundLayoutAboutView. The "bound" prefix marks these as binding-only references kept for unbinding. Without it they could be confused with fragment fields like target.qib_user_notice. One option the code suggests is to drop the per-view fields and find the views again by id during unbind. That would change behaviour: unbind would then depend on the layout still being reachable, and it would cost an extra lookup. A pure rename keeps every findRequiredView call, every cast, the order of binding, and the listener-then-null order in unbind exactly as they are.

Each rename has to hit three places for its field: the declaration, the assignment after findRequiredView, and the two lines in unbind. If any one is missed, the code will not compile, which is a useful check. I also need to be careful not to swap names between views. For example, the field assigned after the R.id.policy lookup must be the one called boundPolicyView, and the same for each of the others. The existing comments about debouncing, and about removing listeners before dropping references, stay correct as written.

The same hex-style naming appears in FeedbackActivity_ViewBinding, where the submit button's field becomes boundBtnSubmitView. While I am there, I will rename the listener parameter from p0 to v so it matches the settings binding. HomeFrament has a bare field named view that holds the inflated item_permission layout used as the empty view. I will rename it to permissionView for the same reason. Other binding classes probably follow the same pattern and still need a look.

No behaviour changes, so the main check is that the project compiles. A test that is worth pinning down would bind SettingFragment against a layout containing all five ids. It would confirm that a click on each view reaches viewClick, that qib_user_notice is set on the fragment, and that after unbind each of the five views has no click listener left.